The purchase result handler in HeUtil builds a message string for each outcome (success, failure, cancel) but never uses any of them. This dead code adds noise to a sensitive path. Please remove it without changing how callers are notified.

In the switch on resultCode, each branch builds a local string (text1, text2, text3) from billingIndex, then ignores it. The only thing that happens in each branch is the null-checked callback: onPayFinish(true) on success, or onPayFinish(false) on failure and in the default case. The strings are never passed anywhere. They also share one switch scope because the cases have no braces, which is the likely reason they need distinct names at all.

I could start logging these strings, since a comment says a null callback means the result is "only logged". That would add new behaviour, though, so I'll just delete the three declarations. The comment may now overstate the logging, and I'll leave it alone for now. The callback calls, the null checks and the break statements stay exactly as they are. A test should check that code 1 reports true, that code 2 and any other code report false, and that a null callback doesn't throw.